In OpenJawInfoBlockView, when the change is made without animation, asking to show the icon hides the icon and shows the text, and the reverse. On reset, the block is meant to start with its icon visible and text hidden. The visibility should match the request.

In the non-animated branch of changeVisibility, when showIcon is true the code sets image to INVISIBLE and textInfoLayout to VISIBLE. With showIcon false it shows the image and hides the text. That is backwards from what the parameter name says. The reset path, which clears topTextView and bottomTextView, calls changeVisibility(false, false). Because of the inversion, that call probably shows the icon, and it is likely done that way on purpose to get the wanted result. So fixing the branch alone would flip the reset state.

I'll swap the two branches so showIcon true gives a visible image and hidden text. I'll also change the reset call to changeVisibility(true, false) so the blank block still starts on the icon. I would rather fix the meaning than rename the parameter, so other callers read correctly. The animated branch runs a valueAnimator. Its direction is not part of this change, and it still needs a look to confirm it agrees with the corrected static branch. Any other non-animated callers that relied on the inversion also need checking. A test should pin down that changeVisibility(true, false) leaves image VISIBLE and textInfoLayout INVISIBLE, and that changeVisibility(false, false) does the opposite.